The device details screen still calls helpers by names that the rest of the app no longer uses. The status and device repositories, the error toast and the popup builder have all been renamed across the project, and this screen still uses the old names. It should use the current names so it builds again and matches the other screens. Nothing the user sees should change.

Right now DeviceMoreInfoActivity reads the cached status with SystemStatusRepository.getStatusById and the device with EpdDeviceRepository.getDeviceById. The heat-film click handler warns with ToastUtils.showErrorToast when deviceStatus is 0. The temperature row builds its popup through PopupBuilder.setCancelable(true).setPopupView(...). Other screens have already moved to getSystemStatus, showError/show, and dismissOnBackPressed plus asConfirm/asCenterList, and the new repository test uses getSystemStatus and getDevice. So this file is probably left calling methods that no longer exist. I'll do a one-for-one rename and not add compatibility aliases, so the project keeps a single set of names.

The behaviour must stay exactly as it is. The null checks on info and epdDevice remain. Unknown status (0) still blocks the heat-film screen with the same string. The temperature popup still opens whatever the status is, can still be dismissed with Back, and still holds a TconTempPopupView for deviceId. I still need to check whether the imports here need the new package paths, as other files did. There is no logic to test. A successful compile plus the repository test, which covers getDevice and getSystemStatus returning the saved rows or null, is the check that matters.